Tapping the plus or minus count buttons on a cafe product row can crash the app when the row is being removed or the list is refreshing. The click reaches a row that no longer has a valid position in the list, and the lookup fails. Taps on such stale rows should simply be ignored, so quick taps during list updates no longer bring the app down.

In CartCountClickListener, both the case 0 branch and the default branch take the holder's adapter and index straight into cafeProductsAdapter.products with getAdapterPosition(). When the holder is detached or pending removal, that call returns RecyclerView.NO_POSITION (-1), and products.get(-1) throws. The default branch reads the position several times, so it fails the same way. I'll check getAdapterPosition() against RecyclerView.NO_POSITION at the top of each branch and return early, before any list access or database work. Clamping the index or catching the exception would act on the wrong item, so ignoring the tap is the honest choice.

QuantityClickListener indexes into adapter.items with the same pattern, so it gets the same early return in both of its branches. Separately, CafeProductsAdapter should close its database in onDetachedFromRecyclerView, so a replaced adapter releases its own handle. A test should call each branch's onClick while the holder's position is NO_POSITION and confirm that nothing throws and the list and database stay untouched. It should also confirm that a normal tap still changes the count.